Many UI tests press buttons with a plain programmatic click. That fires the listener even when the button is hidden, sits off screen, has no size or is covered by something else. A test can pass while a user could never reach the control. Every press should act like a real user's tap and fail when the target is out of reach.

Right now the home test opens the "view more" links with performClick. Its only guard is checking that the link's own visibility is VISIBLE. That says nothing about whether a parent is hidden, whether the link has been laid out, or whether it is scrolled below the fold. The other screens' tests have the same flaw: header buttons, overdue badge, account picker rows, dialog positive buttons, login and filter buttons all use performClick. The filter test even carries a note saying it should switch to tap() once the filter layout is placed, so that switch is now due. I'll use tap() everywhere, which presumably delivers a touch at the view's on-screen position and checks that it is shown and hit-testable.

The home "view more" links live inside scrolling lists. For the events section that is the section's own direct child, not the one in each row. For books it sits in row 0 of the nested RecyclerView. These links may be off screen, so I'll wrap them in inSight first. That probably scrolls the view into the viewport before tapping, rather than letting tap fail for layout reasons. The test should still pin that the events link reaches webViewFragment with EVENTS_MORE as its link argument, and that the books link reaches searchViewFragment.